The Hong Kong stock entrust-list screen, where users view today's pending orders and cancel them, still builds its list query, its cancel request and the account block inside both requests from the older trade message classes. The other trade screens are moving to the shared message definitions in the app package, so this screen would be left depending on a set that is going away. It should use the shared definitions while sending the same fields and reading the same replies. Listing, paging and cancelling must behave exactly as they do today.

Right now the activity assembles two outgoing messages. `cancelEntrust` takes the `EntrustOrder` at the given position and sends a cancel request. The account part is built from `AppConfig.clientId` and the `StockRecord.acquire()` fields for stock name, code, prefix and suffix, and the order's entrust number is set alongside it. `requestPriceLevels` sends a today-entrust query, but only when `exchangeCodes` is non-null and its first entry is not empty. That query uses exchange type "G", query type "1", the current `startKey` and the page size as a string. Replies come back through `onDataReceived`. A 5009 reply is parsed as the today-entrust response and refills `entrusts`. A 5007 reply is parsed as the cancel response, and `getEntrustNo` is read from it. `EntrustOrder` already comes from `app.registry`. The builders and parsers around it, and the account builder, still come from `gf.proto`.

The reason to touch this file is that the sibling screens are switching to the shared `app` types. Those are the common query list, the date-filter history list and the asset info screen, and they now build their account block with `UserInfo`. If this screen stays on `gf.proto`, it keeps that package alive for one activity. It also mixes two generations of message classes in a single file. The account block here has exactly the same shape as in the other screens, so the new classes should map one to one. The account builder becomes `UserInfo`, the cancel pair becomes `EntrustNoRequest`/`EntrustNoResponse`, and the today-entrust pair becomes `EntrustListRequest`/`EntrustListResponse`. The common query list already uses `EntrustListRequest` for the same call with query type "0", which confirms that mapping.

I could have added an adapter that converts old types into new ones, but that keeps the `gf.proto` dependency alive, which is the thing I'm trying to drop. A straight type swap is simpler and matches what the other screens do. Every setter I call is the same on the new builders, and the same goes for the getters I read back. The request flow, the function-number dispatch on 5009 and 5007, and the error handling for a cancel reply all stay as they are. Only the type names in the imports, the declarations, the `newBuilder` calls and the `parseFrom` calls change.

One edge case is that the new `EntrustListRequest` has to take `setPageSize` as a string here, the same as before. The holdings request in the other screen passes the page size without converting it, so I'll check each builder's field types rather than assume they match. I also need to confirm that the records returned by `EntrustListResponse.getRecordList()` are still `EntrustOrder`. The cast in the refill loop and in `cancelEntrust` depends on that. Any other file that still imports these `gf.proto` classes also needs a look before the old package can be removed.

A test should capture the encoded bytes of the cancel request and the list request for a fixed `StockRecord` and client id, and check that they match what the old classes produced. It should also parse sample 5009 and 5007 payloads and check that the entrust list fills in and that the entrust number comes back intact.